Every request the app sends hardcodes the site identifier as the literal "1". The literal is spread across adapters, fragments, activities, the startup service and popup utilities. If the app is built or rebranded for a different site, every one of those spots has to be found and edited by hand, and one missed spot sends traffic to the wrong site. The site id should come from one shared place so a single edit changes it everywhere.

In BanshiListAdapter the site id is written out as "1" in three requests. The service lookup puts it under "siteid" next to the group's fid. The news-list request puts it under "siteId" with reqPagenum "1". The shadowed follow-up request for reqPagenum "2" does the same. Many other classes have the same literal: the NewsHtml activities, RadioFragment, TelevisionFragment, ZQHActivity, InitService, ZhengWuFragment, NewsColumnsItemFragment, NewsItemFragmentTLQ and FitPopupUtil. NewsHtmlActivity even spells it 1 + "". The value is not the problem. It is repeated with no single source.

InterfaceJsonfile already looks like the central API configuration class, so I'll add a SITEID string constant there and reference it everywhere. Keeping it a String means the map values stay the same type and no per-site conversion is needed. A per-call parameter or a build flag would be heavier than this needs. I leave the key casing alone: "siteid" for the service and visit calls, "siteId" for the rest. The servers probably expect each spelling as it is, and the existing comment says each is sent as written.

Each touched file that lacks the import needs one. The files not shown here also need a look so no literal "1" remains. A test should build the parameter maps for these requests and check that the site value equals InterfaceJsonfile.SITEID. It should also check that the "siteid"/"siteId" key spellings are unchanged, and that with SITEID at its current value of "1" the requests come out exactly as before.